The placeholder for the target subsystem ID in the logical PPRC path class is a bare -1. NILSSID already defines a named "unknown SSID" value, and this field should use that shared sentinel. That keeps the meaning clear and consistent across the codebase.

In NILogicalPPRCPathImpl, targetSSID starts as a literal -1, the same literal used for targetLSS. The class comment says the constructor always overwrites these initial values, so the placeholder is never visible through the getters. The literal still hides intent, though: a reader cannot tell whether -1 means "unknown SSID" or just "unset int", and it could drift from whatever NILSSID treats as unknown. The fix is to initialize targetSSID from NILSSID.SSID_UNKNOWN and mention SSID_UNKNOWN in the comment alongside -1, "Unknown" and 65535.

I am leaving targetLSS at -1, because there is probably no matching LSS constant, and I don't want to invent one here. Behaviour should not change, since the constructor overwrites the field. It is still worth checking that SSID_UNKNOWN is an int-compatible public constant on NILSSID. A test would construct the path and check that getTargetSSID returns the constructor argument, never the sentinel.